When the restore list opens from the backup hub, it compares the cloud backup against empty local data, not the device's real playlists and songs. So every backed-up playlist and song looks new, and the comparison is useless. Opening the list should compare the backup with what is actually on the device.

Today `loadBackups` in `RestoreSelectorViewModel` defaults both `playlists` and `songs` to empty lists. A caller that invokes it with no arguments, probably the restore selector screen opened from the backup hub, gets a comparison against nothing. The fix I want is to make the defaults the device's own data: `PlaylistRepository.getPlaylists(getApplication())` for playlists and `AppGlobals.getInstance().getSongs(true)` for songs. I prefer this to changing every call site. Callers that already pass their own lists keep working, and the no-argument path finally does what the doc comment says. I update that comment to say the device's data is the default.

Kotlin evaluates these defaults at call time, so the repository and song reads happen before the `loadJob?.isActive` guard. A repeated call still pays for those reads even though it returns early. It probably also runs them on the calling thread, which needs a look. The test for the restore screen should check that opening it goes through `loadBackups$default` and touches the app database, not just the Drive path.